The call module reaches its backend through more than one class named CallApi, living in different packages: some screens import one, the call WebSocket service imports another. The called-screen view model, the call-records list and the WebSocket service should all get RTC parameters, call records, talk time and remaining duration from one shared repository. That way each request is defined in one place, and the duplicate clients can be retired without the call screens changing behaviour.

Today CalledViewModel imports CallApi from the api.service package. It calls getRtcParams with the student's schoolId and WebSocketHandler.serverUrl, but only when UserInfoUtils.getStudentDetail() is non-null. It calls getDuration(schoolId) in loadDuration and getDurationDetail(userId) in loadDurationDetail. CallWebSocketService imports a different CallApi from network.api for the same getRtcParams call. CalledRecordsModel uses the api.service one for getCallRecords. Two classes share one name, and the endpoints are scattered between them, which is the root of the inconsistency.

I'm moving every caller onto CallRepository.getInstance() in service2 rather than picking one of the existing CallApi classes to survive. Keeping either one would still leave a misleading name and package split. In the repository the duration calls take names that say what they return: getTalkTime for the school-level talk time and getResidualDuration for the user's remaining duration. Each call site keeps its schedulers. The RTC request still subscribes and observes on io, and the duration requests still observe on the Android main thread. The student-detail null guard stays, so no RTC request goes out without it. The ApiObserver types stay too: RTCParamsBean for the RTC request and ResponseBody for the duration requests.

What I still need to confirm is that CallRepository exposes these methods with matching observable types. The RTC request has to yield RTCParamsBean, the records request CallRecordsBean, and the duration requests ResponseBody. Otherwise the existing observers won't compile. After that, the old CallApi classes can go once nothing else imports them, which probably needs a project-wide search.

A test should pin down three things. getRtcParams is never invoked when the student detail is null. loadDuration reaches the talk-time endpoint with the given schoolId. loadDurationDetail reaches the residual-duration endpoint with the given userId.